The buyout interceptor no longer builds. The risk-monitoring classes it depends on (RiskCallback, RiskConfigHandler and RiskMonitor) now live in a different package, and the monitor's methods and callback method have been renamed. The interceptor should compile against the updated monitor and behave as before: remote config still reaches the monitor, and risk events still go through the existing handling, including the demo-package switch that suppresses reporting and reminders during game development.

Right now BuyoutInterceptor imports RiskCallback, RiskConfigHandler and RiskMonitor from the buyout.risk package. When the config request succeeds, it calls riskMonitor.updateConfig with result.getData().getConfig_info(), guarded by a null check on riskMonitor. It registers its handler with setRiskCallback and overrides onRiskDetected(riskCode, category, action, model). The monitor now lives under buyout.antiplugin, and its API is updateConfig → setConfig2, setRiskCallback → setRiskListener and onRiskDetected → onRiskEvent. The interface is still called RiskCallback, and the four int parameters are the same, so the handler body stays as it is.

I could leave a thin wrapper in the old package that forwards to the new one. But this interceptor is the caller I own, and a shim would only keep names alive that the library has moved away from. So I'll change the imports and the three call sites directly. I'll leave the null check in onSuccess and the isDemoInterceptEnabled(config.getGamePkg()) check alone, so the demo switch still short-circuits handling. Any other code that still imports the old risk package probably breaks the same way and needs a look. A test should check two things. First, a successful config response reaches the monitor through setConfig2. Second, the registered listener receives events through onRiskEvent, and reporting and the reminder are suppressed when the demo intercept flag is set for the game package.